Tapping the key-row sheet button in the single-page code editor always crashes the app with a NullPointerException. It should close the key row's sheet, the same way the HTML editor's key sheet button does. The menu handler behind the editor's buttons is also hard to work with. It builds its dialogs, reads and sets the action bar title, checks permissions, pastes text and controls the bottom sheets through types and fields with unclear one-letter names. It should use the standard AndroidX, Material and editor-library APIs so the screen can be maintained and tested. Every button should keep its current behaviour.

MenuActionListener's onClick switches on actionId. Three cases build a dialog: save (5), go-to-line (7) and replace (9). The search case builds one too, without MaterialAlertDialogTheme. Each of these creates a G0.x_2 builder, casts its s field to f.b_2, sets params.l = true, assigns the inflated layout to params.p and calls builder.b() to get an f.f_2. The action bar is read through editor.m(), and its title through ((d1_2) actionBar.e_3).a.getTitle(). It is set through actionBar.M(...). Permissions go through D.f_2.a, pasting through codeEditor.u, clearing find highlights through codeEditor.i(), and sheet dragging through a public parallax field. None of these names say what they do. Case 12 calls keyPreferences.edit() and then executes `throw null`, so that button always ends in a NullPointerException.

The crash comes from the explicit throw. Everything else in the file works, but it is tied to types whose meaning has to be guessed. Those fields can't be reasoned about or faked easily in a Robolectric test. The other activity, CodeEdit, already holds a TextProcessor and BottomSheetBehavior fields and extends AppCompatActivity, so the real APIs are available.

Each unclear call maps onto an obvious standard one. The f.b_2/G0.x_2 pattern becomes AlertDialog.Builder with setCancelable(true), setView(customLayout) and create(). editor.m() becomes getSupportActionBar(), and the nested title read becomes actionBar.getTitle(). The setter M becomes setTitle. D.f_2.a becomes ContextCompat.checkSelfPermission. codeEditor.i() becomes clearFindResultSpans(). The paste call becomes the editor kit's insert extension, ExtensionsKt.insert(CodeEdit.codeEditor, pastedText).

The sheet calls need more care. The parallax toggle is really about dragging, so it becomes mainSheet.setDraggable(false/true). The "refresh" branch calls setSelectedTabIndex(0) on mainSheet and root_layout_4, and on a BottomSheetBehavior the matching call is setPeekHeight(0). For case 12, I could simply delete the throw. I'd rather give the button a real job: collapse editor.settingsSheet with BottomSheetBehavior.STATE_COLLAPSED and then break, like the key sheet button in the HTML editor. The import of l.d1_2 goes away.

A few edge cases need to survive the swap. getSupportActionBar() can return null, so the existing Objects.requireNonNull checks stay. The save dialog still fills the name field only when the title is not "Web Play IDE". The default branch still hides bottomLayout, clears the find spans and restores editorTitle, undoing what case 9 changes. The permission check still reads permissions[0] and permissions[1], so that array must keep at least two entries. Outside this file, CodeEdit's fields have to have the types these calls need: mainSheet, root_layout_4 and settingsSheet as BottomSheetBehavior, and codeEditor as TextProcessor. SaveClickListener's constructors have to take AlertDialog in place of f.f_2. GoToLineClickListener and the other listeners that receive these dialogs still need a look, because they probably take the old dialog type as well.

Tests should pin down the following:
- Case 12 leaves the settings sheet collapsed and does not throw.
- The save, go-to-line and replace buttons each show a cancelable dialog with the expected layout, which can be found through ShadowDialog.
- Paste inserts the clipboard text into the editor and shows the "Code Pasted" toast, and shows the other toast when the clipboard is empty.
- Opening replace sets the title to "Web Play IDE", and the default action restores editorTitle.
- The lock toggle switches mainSheet's draggable state both ways.